The publish-activity screen's model still calls the user-parameters helper as a getter function. That helper is now read as a property, so this file no longer builds. Both the submit request and the category load must keep sending the same signed user parameters.

Today this model gets its base request map from getUserParams() in two places. The submit path takes that map, adds actCategoryId and the other validated fields (remark falls back to ""), and sends it. loadActTypes signs the map with combineSign and asks for categories, and a null content becomes an empty list. Elsewhere, BountyAppealModel already reads userParams as a property, and the other models are moving to that same property form. The fix here is only to read userParams in both spots, with no change to validation or callbacks. Wrapping the old getter name just for this file would keep two spellings of one thing alive.

The risk is the map's lifetime. Submit changes the map it gets, so the property probably needs to hand out a fresh map on every read and not a cached shared one. Otherwise keys like actCategoryId could leak into the next category request. I still need to check how the property is defined.

A test should check two things. First, calling loadActTypes after a submit sends only the base user keys plus the signature. Second, each submit builds its map from a clean base.